The detail tab's data-binding implementation no longer matches what it binds to, so the tab does not build. It still uses the old variable fields, old view names and old getter names, while the summary page contract, the suggest-list state and the layout's views now use different names. I want the binding class to follow the current contract, state and layout. The detail tab should again show the uploader, rating, favourite state, episode lists and ad slot, and its clicks should reach the page's commands, with the refresh behaviour it has today.

Right now the binding pass copies its two variables from mViewModel and mSummary into locals. It reads ViewModel.getSummary() for the text field in slot 3. From SummaryPageContract it pulls a set of fields and commands named getName, getLiked, getCoverDrawable, getVideoItems, getRecommendItems, getSectionItems, getFrameVisible, getAuthorCommand, and so on. The constructor clears tags on ivCover, ivFollowIcon and ivLikeIcon, and the end of the pass sets the image drawable and click commands on those views. Both setters store into the m-prefixed fields before raising their dirty bits, 0x10000 and 0x20000.

None of those names fits any more. The contract now says getUserName, getUserHead, getRatingText, getCollectionState, getCollectionDrawable, getEpisodeCountText and getTitleText/getSubtitleText. Its three lists are getCollectionItems, getVarietySetItems and getVideoSetItems, each with a matching binding getter. Its commands include getVipCommand, getReloadCommand, getCacheCommand, getCollectCommand, getAdPromoCommand, getPageCommand and getDownloadCommand, and its visibility flags include adVisible (no get prefix), getEpisodesVisible, getVarietyVisible and getCollectionsVisible. The base binding class probably declares the variables as viewModel and summary and the views as ivBack, ivShare and ivDownload, so every old reference fails.

I'll rewrite the references in place and leave everything else as it is. That covers the setter targets, the two locals' sources, each getter call, and the three view names in the constructor and the final apply block. The dirty-flag masks, the registration slot numbers, the safeUnbox handling and the local variable names stay untouched, so onFieldChange and the flag bookkeeping keep lining up. Another option would be to put the old names back on the contract as extra default getters. That would give the interface two vocabularies, and SummaryPageViewModel already implements the new one, so the binding should adopt the contract's names. Renaming only the locals as well would be tidier, but it would touch much more code for no behavioural gain.

The main risk is slot alignment. Each updateRegistration index must still point at a field of the same observable kind that onFieldChange expects for that index. Strings must map to strings, booleans to booleans, the Drawable field to slot 1, and the lists to slots 8, 10 and 15. I also need to check that the binder and item locals are declared loosely enough to accept ItemBinding<CollectionItemViewModel>, ItemBinding<VarietySetItemViewModel> and ItemBinding<VideoSetItemViewModel>, since their element types changed. Some things stay as they are: a null Summary still unregisters every Summary slot and clears the drawable, a missing flag still unboxes to false, and commands are still only re-read under mask 0x60000, that is, when the variable itself changes or everything is invalidated.

Outside this class, I should confirm a few things. SuggestListState needs to expose getSearchText returning a StringObservableField. The base binding needs to have the renamed fields and views, and the layout XML needs to carry ids that produce ivBack, ivShare and ivDownload. Views such as ivComment, frameContainer and the mboundView entries keep their names here, so those ids should not move. The view model's switch from the local KotlinUnitValue wrapper to kotlin.Unit for the episode callback comes along with this but does not touch the binding.

A test should bind a fake SummaryPageContract and check four things. First, each observable the binding now reads is registered, and a change to it, such as getCollectionState, getUserName or adVisible, reaches its view. Second, setting Summary to null clears the drawable on ivBack. Third, clicks on ivBack, ivShare and ivDownload invoke the follow, download and share commands respectively. Fourth, adding items to any of the three lists re-runs its adapter.